After the first-run gesture guide on the player is dismissed by a tap, swipe and long-press gestures stay disabled until the guide's 8.5-second timer runs out, so the player ignores the user for several seconds. Also, if the player view is detached and reattached while the guide is still up, the guide can stay on screen. Gestures should work as soon as the guide is dismissed, and the guide should still close on its own after a reattach.

Right now showGestureGuideView schedules a View.postDelayed Runnable for 8500 ms. That Runnable sends MSG_HIDE_GESTURE_GUIDE_VIEW and only then sets mGestureEnable back to true. The handler callback for that message hides the guide, records it in GuidePrefs and clears mIsGestureGuideShowing, but it never re-enables gestures. So a tap that dismisses the guide early leaves gestures off until the Runnable fires. The fix is to set mGestureEnable=true inside the hide handling itself, so whichever path closes the guide also turns gestures back on. I also want the timeout to go through our own handler with sendEmptyMessageDelayed instead of a separate Runnable. That gives one mechanism and one message id that a tap dismissal or detach can cancel with removeMessages. I still need to check that the tap path, and probably onDetachedFromWindow, actually remove pending MSG_HIDE_GESTURE_GUIDE_VIEW messages.

Since a detach drops the pending timeout, onAttachedToWindow has to queue it again while mIsGestureGuideShowing is still true. Otherwise a reattached guide never closes by itself. The timer restarts at the full 8500 ms rather than the remaining time, which I accept. If the guide appears before the first attach, two messages can be queued, so the hide handling should be harmless when it runs twice. A test should cover three cases: a tap dismissal enables gestures right away, the guide auto-hides and enables gestures after a detach/attach cycle, and no stale hide fires after dismissal. I'll also correct the long-press comment to mention ACTION_CANCEL.